The DIY game screen has three problems. Sound players are stopped when sounds are cleared but never handed back to the system. Painting zones in quick succession can leave the saved picture file with a half-drawn or stale zone, because a background save may still be reading the bitmap while the next zone is drawn onto it. The tool preview's shadow never appears. The screen should free its players when it is done with them, always end up with the latest complete picture on disk, and draw the tool preview with its shadow. GameView and ShareActivity get the same player fix.

In clearSounds, finishedMediaPlayer and takePicMediaPlayer are stopped and then set to null without release(). That leaks the native player each time the screen clears its sounds. Adding release() after stop() inside the existing try block is the right fix, and GameView and ShareActivity's numRollMediaPlayer need the same treatment. In the tool-bitmap builder, a fresh Paint gets setShadowLayer and is then discarded, while both drawBitmap calls pass null. I keep that Paint in a variable and pass it to the eyeLineBitmap and browTop draws so the shadow is actually used.

The save race is the real bug. When a zone finishes, the code wraps canvasModel.savedBitmap in a Canvas, draws onto it in place, and starts a thread that PNG-compresses the same object. If another zone finishes while that thread is still compressing, the main thread is writing pixels into the bitmap being encoded. Threads also run in no particular order, so an older save can finish last. I considered only serialising the saves, but that still leaves drawing in place on a bitmap a save thread may be reading. Instead I draw onto a mutable ARGB_8888 copy and then swap it into savedBitmap, so a bitmap is never modified once a save can see it. Each save thread takes a lock on canvasModel and reads canvasModel.savedBitmap only inside that lock. Whichever thread runs last therefore writes the newest complete bitmap, even if threads start out of order. The cost is one extra bitmap per finished zone. I won't recycle the old one, because a queued save may still hold it.

A test should paint several zones back to back and check that the saved image file ends up non-empty and reflecting every zone. The existing GameTest pattern of polling with idle() for file length suits this.